The settings gear icon still depends on two unclear helpers. Its cached vector lives in a field on `t0_2`, and its tint comes from `n_2.a_5.current.c()`. Neither name says what it is, and they tie this small icon to code that is being replaced across the app. I want the icon to read its tint from the standard Material theme colours, as the other icon button is also moving to do. The 65 % alpha stays. The vector should still be built once and reused. The icon should look and behave the same, with code that a reader can follow.

Right now `SettingsIconContent` reads `t0_2.y`. If that is null, it calls `buildSettingsIcon()` and stores the result back in `t0_2.y`. It then draws an `Icon` whose tint is `n_2.a_5.current.c()` with alpha set to 0.65f. Inside the builder, the path nodes come from a `getNodes()` call. Two of these, `t0_2.y` and `n_2.a_5`, reach into names whose meaning is unclear, so the icon file is coupled to them. Moving to the plain Material API removes that coupling. In the related IconButton the same theme accessor is also being replaced, with `MaterialTheme.colors.primary` and `.surface`.

For the cache I'll use a private top-level `_settings: ImageVector?` in this file. I won't keep a shared holder object. Only this composable uses the cached vector, so file scope is enough, and the lazy build-once behaviour stays as it is. For the tint I'll use `MaterialTheme.colors.onBackground.copy(alpha = 0.65f)`. I believe `c()` is the on-background slot, but that is an inference, so I'll check it against the theme definition before relying on it. As before, the colour is read on every composition and only the vector is cached, so theme switches still recolour the icon. `getNodes()` becomes the Kotlin property `.nodes`, which should be the same accessor. The doc comment and the inline comments need to name `_settings` and `MaterialTheme.colors` in place of the old references.

The imports for `t0_2` and `n_2` go, and `MaterialTheme` comes in. Afterwards I'll search for any other readers of `t0_2.y`; if something else uses that slot, it would still need a look. The unsynchronised null check is fine, because composition runs on one thread and building the vector twice would do no harm anyway. A test should check three things. The tint must equal onBackground at alpha 0.65 under both a light and a dark theme. The content description must be the `R.string.settings` string. The same `ImageVector` instance must be returned on recomposition.